In AutoBot, the protected method that advances the bot to the next zone is named `cycleTarget`. That sits badly beside `selectTarget` and the zone-list logic, and it reads as if it cycles enemy targets. The name should say that it cycles zones, so callers and subclasses are not misled.

Right now `cycleTarget(int slot)` is called from two places. One is the branch that either restarts from `Settings.zoneList[0]` or cycles onward. The other is the end of a method that passes `GameState.zone`. In both, the argument is a zone index, not a target. The method first checks `active` and the `Settings.leaderName` guard against `Player.current().name`. The confusion is in the name only; the behaviour itself is fine. So I'm renaming it to `cycleZone` and leaving the body and the `protected final` signature untouched. I'm not changing `selectTarget` as well, since it is used for zones and maybe other things, and the scope should stay small.

Both call sites in this file get updated. The method is protected, so subclasses of AutoBot may call it, and I still need to check them. Because it is final, no override can break. No behaviour changes, so the test is simply that the project compiles and the zone cycling acts the same as before.